Compose modifier values are currently declared as `CoroutineContext2`, a name that suggests a coroutine context rather than a UI modifier chain. They should carry a type name that says they are Compose modifiers, so readers of the lambda and handler code are not misled about what flows through it.

In IconSelectAction's default branch, the first argument is cast to `CoroutineContext2` and held as `orientedMeasurable`. The result of the gestures helper, which takes `ModifierRoot.NONE`, the scroll handler and the orientation, is also stored as `CoroutineContext2`. The same pattern appears in ComposeContentLambda, ComposableAction, KeyHandler and ComposeLambdaBody. There, values built from `ModifierRoot.INSTANCE`, focus, key, background and padding helpers, or chained with `then`, are all typed that way. These values are modifier chains, not coroutine contexts, so the name hides their meaning.

I am using the type name `ComposeModifier` everywhere a modifier flows, rather than renaming only some variables. This is a type rename, not a behaviour change, so every cast and declaration has to move together. The type's own declaration and any other call sites probably need the same update. In KeyHandler the local is still called `coroutineContext2`; renaming that variable is a separate cleanup. A test here mainly means confirming that everything compiles and that the modifiers these handlers return behave as before.